The chat screen's fragment carries explicit casts that the compiler and IDE flag as redundant. Three sit on the typed Firebase `getValue(Class)` reads: the live message listener, the loop that loads an older day of messages, and the funny-event listener. One more is an `ImageView` cast on the result of `findViewById` when a funny card is built. These casts add noise and lint warnings without changing behavior. I want them cleaned up so the file reads more plainly and the warnings go away. Nothing about how messages, history pages or funny cards work should change.

In ChatFragment, the snapshots from Firebase are read with `getValue(IMessage.class)` and `getValue(Funny.class)`. Each result is then cast to the same type it already has. The typed overload of `getValue` is generic in the class argument, so it already returns `IMessage` or `Funny`. The casts are never needed, and the IDE marks them as redundant. The same holds where the funny card is built: `view.findViewById(R.id.imv_avatar)` is assigned to an `ImageView` through a cast. That is probably also redundant, because `findViewById` is generic in recent SDK and support library versions and infers the target type. It is worth confirming the project's compile SDK allows it.

The fix is simply to drop those four casts and keep everything else as it is. Then `message.setIdMessage`, `addMessage`, the history list, `playFunny`, `showFunnyFlyView` and `ImageLoader.displayImage` get the same objects as before. I leave the `(CardView)` cast on the inflated layout and the inline `(TextView)` cast alone. `inflate` returns a plain `View`, so the first cast is required. The second is used inline to call `setText`, so inference has no target type to work from. A bigger change, such as view binding or wrapping the snapshot reads in a helper, would go beyond what the warning asks for.

Nothing else needs to change. Null handling stays the same as before. If `getValue` returns null, the live message path still fails at `setIdMessage`, just as it did with the cast. A test only needs to confirm that the module still compiles and that the chat screen behaves the same: incoming messages show up, older days load on scroll, and funny cards appear with their avatars.